The cached package fields in the relational source SourcePackageImpl still carry the old vendor prefix. They are called theComInformaticaMetadata…, even though every package URI, import and type they refer to lives under com.valmeto. The other package implementations have the same stale naming. This misleads anyone reading or searching the code, because the names no longer match the namespaces they point to. I want these private static fields named after the com.valmeto packages they hold, consistently across the package implementations. Initialization order, registration and property wiring must not change.

Today SourcePackageImpl keeps nine private static fields for the packages it depends on: typesystem, transformation source, core, relational datarecord, common datarecord, transformation, datahandler, types and nativebase. All of them are named theComInformaticaMetadata…. The init() method looks each one up by its "http:///com/valmeto/metadata/..." URI. It takes the registered instance if it has the expected Impl type, otherwise it uses that interface's I_INSTANCE, and then registers it. The method then calls createPackageContents on every package, followed by initializePackageContents on every package. Later, initializePackageContents reads the relational datarecord field to type the columns, tables and table properties.

There is no functional problem here. The issue is that the identifiers carry a prefix that matches nothing else in the file. The URIs, fully qualified class names and imports all say com.valmeto. Anyone grepping for Valmeto names, or reading the field next to its URI, sees two different naming schemes. The fix is a pure rename to theComValmetoMetadata…, keeping the rest of each name as it is: CommonTypesystemPackage, RelationalDatarecordPackage, and so on.

I will do it as a mechanical rename of every declaration and every use, and leave the code around them alone. One could argue for collapsing the repeated lookup-and-register expressions into a helper while I am here. I won't. That would mix a behavioural refactor into a naming change. These bodies are also formatted and ordered in a particular way, and the comments stress that ordering: creation must finish for all packages before any initialization runs, because initializePackageContents links across packages. Keeping the statements identical apart from the identifiers keeps that guarantee visibly intact.

The edge cases to watch are in the rename itself. The fields are static and are assigned only in init(). The comment says initializePackageContents fails with a NullPointerException if it runs before init() sets the relational datarecord field. That behaviour stays as it is; I am not trying to fix it here. I must make sure every reference is renamed, including the three initIProperty calls that use the relational datarecord package for getColumn() and getRelationalRecord(). A missed one would fail to compile, so the compiler catches it. String literals are another matter. Log messages and URIs already say com.valmeto, and none of them should change. I need to replace the identifier prefix only, not any text inside quotes.

Other package implementations use the same naming: the relational DatarecordPackageImpl, JoinerPackageImpl and RankPackageImpl, and probably more. These are separate classes with their own private static fields, so each one needs the same rename for consistency, not for compilation. JoinerPackageImpl also has a local IcorePackageImpl variable named theComInformaticaImfCoreIcorePackage that should become theComValmetoImfCoreIcorePackage. I still need to check whether anything outside these classes reaches the fields by reflection or by name. They are private, so that is unlikely, but worth a quick search for the old prefix afterwards.

On testing, the behaviour to pin down is unchanged registration and initialization. After calling init(), each URI should map to the expected package instance. The relational source properties should resolve their types to the relational datarecord Column and RelationalRecord classes, with the same bounds as before: 0 to -1 for columns and tables, 1 to 1 for table. A final search for "Informatica" in identifiers across the project should come back empty.